The morph command test does not really cover a race: a player runs /morph and then /unmorph while the skin/profile lookup for the morph target is still in flight. A late lookup result must not re-apply the abandoned morph. The test should make that race certain, so a regression shows up.

Right now the test sends "/morph jeb_" and "/unmorph" together just after the Notch morph check. Whether the jeb_ lookup is still pending when the unmorph lands depends on how fast the account service answers. If it answers quickly, the test passes without ever hitting the race. The final check that "jeb_" never appears in game.lines is therefore weaker than it looks. I split this up. First, a plain "/unmorph" returns from Notch and checks that tab and display go back to Dev.

Then I delete accounts.json from dir, which should leave the lookup with no account service. I take that as meaning the lookup is surely still running when the unmorph arrives. Next I send "/morph jeb_" and "/unmorph" back to back, await "[chat] Back to normal", and sleep 7000 ms. That wait is there so a stale result, if one arrives late, has time to leak into the output before I assert that "jeb_" is absent. No production code changes.